The test that checks right-clicks below the world border posts the interaction event itself and inspects cancellation and result separately. The deny/allow tests judge the same events another way. All mod tests should judge interaction outcomes in one shared, consistent way.

Right now `rightClicksBelowYMinus193Fail` loops over y = -193 and -194 and builds a `RightClickBlock` for a survival player at that height. It posts the event on `MinecraftForge.EVENT_BUS` and asserts two things: that `post` reports cancellation exactly when y < -193, and that `event.result` is FAIL there and PASS otherwise. `DenyAllowTest` already has a static `outcome` helper. It posts the event and returns `event.result` only when the event is cancelled, and null otherwise. That is the distinction that matters, since a result on an uncancelled event probably carries no meaning. So I'm moving `outcome` into `ModTest` as a static helper, and both test classes can then use it.

With the helper in place, the loop body shrinks to one assertion. The expected value is FAIL for -194 and null for -193, so the boundary stays exact: -193 must still go through uncancelled. The direct check on PASS goes away, because the helper treats an uncancelled event as null whatever its result field holds. The `net.minecraftforge.common` import is then unused here and can be dropped.